The Javadoc on formValueUnsetCheck112 says the method cannot be reached by selector. That is misleading. BraillePerkins$frame dispatches to it through selector 218, and to its sibling checks through 219-227. The comment should state how the method is actually reached, so maintainers don't treat it as dead code.

Right now the comment on formValueUnsetCheck112 correctly says the method is static, has no ModuleMethod field and no apply0 case. It then concludes that the method cannot be reached by selector. That conclusion only holds inside BraillePerkins$frame1. The sibling class BraillePerkins$frame calls it through selector 218, and calls the related checks through selectors 219 to 227. A reader who trusts the current wording could delete or ignore the method as unreachable.

I'll change only the Javadoc. I keep the accurate local facts: the method is static, has no field, and has no apply0 case here. I replace the unreachability claim with a pointer to the real dispatch path, and I keep the note that it does not read $caracter. The method body stays the same, so behaviour does not change. Before committing I still need to confirm the selector numbers in BraillePerkins$frame. No test is needed beyond confirming the code still compiles.